Tapping the hidden debug entry on the About screen should ask for a debug code in a text-input dialog titled "进入调试", matching how the other screens now build their dialogs with the QMUI library. Today this screen still relies on the app's own dialog builder, which is being retired, so the prompt must move over without changing its behaviour.

In AboutActivity_ViewBinding the click handler opens AJActivity when target.debugMode is set. Otherwise it builds a DialogBuilder.MessageDialogBuilder from app.ui.kit.widget.dialog and assigns public fields directly: placeholder, canceledOnTouchOutside and inputType (144). It then adds a cancel action with AboutDismissListener and a confirm action with DebugCodeDialogListener, and shows the dialog with R.style.DialogTheme. Other activities are moving to com.qmuiteam.qmui.widget.dialog.QMUIDialog, and this screen should follow. Since the prompt takes typed input, QMUIDialog.EditTextDialogBuilder fits. Its message builder does not. It is configured through setters (setPlaceholder, setCanceledOnTouchOutside, setInputType) rather than fields. The title, both addAction calls and create(R.style.DialogTheme) stay as they are.

DebugCodeDialogListener receives the builder, probably to read the entered text, so its parameter type likely needs to change to EditTextDialogBuilder. The same is probably true of AboutDismissListener's listener interface. I'll check both. Worth confirming by hand that the input stays empty with no placeholder, that tapping outside does not dismiss, and that confirm still reads the typed code.